In the permission utility, the private helper that decides whether to fall back to the app-details settings screen has a name that reads as the opposite of what it returns. It returns true when no activity can handle the intent, yet its name sounds like "yes, this is an activity intent." One call site needs a comment to explain the inversion. Every settings-intent builder relies on it, so the misleading name makes the fallback logic hard to read and easy to break. The helper's name should say what its true result means, and behavior should not change.

Each settings-intent builder in this class follows the same pattern. It builds a specific intent, such as all-files access, overlay, write-settings, notification settings, the notification listener list, exact alarms or do-not-disturb policy access. Some builders first check the SDK version and may leave the intent null. Then it asks `areActivityIntent(context, intent)`. If that is true, or the intent is null, it swaps in `getApplicationDetailsIntent(context)`. The helper itself returns `queryIntentActivities(intent, MATCH_DEFAULT_ONLY).isEmpty()`, so true means nothing can launch the intent.

The problem is purely one of naming. "areActivityIntent" reads as a positive check, while the result means "no handler found." The Chinese comment above the helper already says it returns true when the system has no screen for the intent. The first call site carries a two-line English comment whose only job is to warn that the helper is true when nothing handles the intent. A reader skimming `intent == null || areActivityIntent(...)` would probably assume the fallback triggers when the intent is valid, which is backwards.

The code itself suggests two other fixes. One is to flip the helper to return `!isEmpty()` under a positive name and negate every call site. I'd rather not, because that touches the logic at nine call sites, and one missed `!` silently sends users to the wrong screen. It also makes the common `intent == null || !hasX(...)` condition a little harder to read. The other option is to keep the name and copy the explanatory comment to every call site. That only spreads the confusion. Renaming to a name that states the true meaning, `hasNoActivity`, keeps every condition exactly as it is. The calls then read the way they behave: fall back when the intent is null or has no activity.

Since the helper is private, every caller is in this class, and I update all of them in one pass. The call sites are the all-files, the second version-gated builder, overlay, write-settings, notification, the Q-gated one, listener, exact-alarm and do-not-disturb builders. The long comment at the first call site is no longer needed to explain an inversion, so I shorten it to a single line saying the details screen takes over when nothing handles the intent. I keep the Chinese comments and the note about `MATCH_DEFAULT_ONLY` limiting the query to activities that `startActivity` can launch, since they are still accurate.

Behavior must not change. The `intent == null` check still comes first in the `||`, so the helper is never handed a null intent. The query flag stays `MATCH_DEFAULT_ONLY`. The builders that never produce null, like overlay and write-settings, still call the helper directly. Other classes are getting similar readability renames alongside this, but nothing outside this class calls the helper, so nothing else needs editing for it.

A test should pin the fallback in both directions. With a mocked `PackageManager` returning an empty list, each builder should return the application-details intent. With a non-empty list, it should return its own specific action with the package URI or extra intact. For the version-gated builders, a test on an SDK below the gate should check that the null intent also lands on the details intent without querying the package manager.